The status listener that the comment and timeline presenters use has method names that no longer match how the rest of the code refers to these events. The same goes for the fields of the comment load result. The presenters and the comment fetcher should report last-comment-id updates, total-count changes and pushed items under the current listener names, and read the load result through its current field names. Behaviour must stay the same and everything must still compile.

In the comment presenter, the statusListener gets two calls in two places: once while binding the model and once in the load-result callback. The calls are setLastId, fed the parsed biggest reply id with 0L as the default, and setTotalCount, fed the total count as a string. The listener interface is being renamed. It is probably declared in another file, along with its implementations. The calls become onCommentTimeUpdated and onNotecountChanged. The arguments stay the same, and so do the null check on statusListener and the parseLongOrDefault default of 0L. The timeline presenter has to follow. Its setTotalCount becomes onNotecountChanged, and onNewsItem becomes onPushCommentCount.

CommentLoadResult is being aligned at the same time. Its fields ret, hotList, comments and bigestReplyId become errorCode, topItems, moreItems and lastId. The fetcher has to write the new names. The comment presenter already reads commentLoadResult.lastId, so it matches. I still need to check every listener implementation and every other reader of these fields. A test should confirm that the listener receives the same id and count values as before.